The main tab host fragment cannot be built or maintained in its current state. It calls fragment-manager, lifecycle and navigation members through unclear names such as L0(), q1, d1, h1, m1, l1, H1.c_2 and I1.b_2, plus casts to V0.k_2. None of these match the AndroidX Fragment or Cicerone APIs the project depends on, and the base fragment and tab navigator it works with now use the standard signatures. Each tab should still open its correct root screen, show or hide the bottom bar, handle back, and attach and detach its navigator at the right points, written against the real library APIs.

MainTabsFragment hosts one tab. When it attaches, it registers a lifecycle callback. If the tab container is empty, that callback chooses a root screen from the tcf_extra_name argument. Notifications and bookmarks fall back to an "auth" screen when the user is logged out, and unknown names get no screen. It also reads the child fragment manager to decide whether the bottom bar is visible, and it passes the back press to the fragment in tab_container_main. All of this goes through members whose meaning is unclear, such as L0().o, L0().c.m(), x6.i_2.G0, X0(), Q_3.a and android.support.v4.media.session.a_2.Q. Most of them do not resolve against the AndroidX and Cicerone types we compile with. The goal is to keep the behaviour exactly as it is and write it in terms that mean something.

Most mappings follow directly from how the names are used. L0() is used as a FragmentManager and is passed to TabNavigator, which now takes a FragmentManager, so it becomes childFragmentManager. E(id) becomes findFragmentById. The o list that gets add/remove becomes addFragmentOnAttachListener and removeFragmentOnAttachListener. X0() is the hidden check, isHidden. G0 over the fragment list returns the last fragment or null, so lastOrNull keeps the early return when the list is empty. The routerHolder container becomes Cicerone.create(TabRouter(3)), and its a field becomes .router. The odd cast (baseRouter.c as V0.k_2).M(navigator) becomes getNavigatorHolder().setNavigator. Clearing c to null before super.l1() becomes removeNavigator() before super.onPause(), which keeps the same ordering. Screens become FragmentScreen(key, clearContainer, creator), and I need to be careful here: the old call put the boolean last, the new one takes it second, and each true/false has to stay with the same key.

The base class decides the hook names. The other fragments now override onBindView and createBinding, so onPrepareView becomes onBindView, and q1, d1, h1, m1 and l1 become onViewCreated, onAttach, onDestroyView, onResume and onPause. I could keep some local wrappers with the old names, but that would leave two vocabularies in the codebase. The navigator already speaks Cicerone's Command, Forward and Replace, so this fragment should match it.

Registering this as an attach listener means it has to be a FragmentOnAttachListener, and the listener callback is onAttachFragment(FragmentManager, Fragment). I'll implement it by calling applyFragment, so each newly attached child updates the bar the same way TabNavigator's setupFragmentTransaction does. The class header only lists FetchArticleContinuation, so I still need to check whether that interface already supplies FragmentOnAttachListener or whether the declaration has to change. Other things need confirming too. AuthSession must expose hasToken in place of isLoggedIn(). A setBottomBarVisible helper must exist and be reachable. MainActivity must provide what TabNavigator now calls. The TabRouter alias points at app.work.data.PageCache, which is an unclear pairing and needs a look to confirm it really is the router type. A few comments still mention h1, l1 and G0, and they should be reworded to use the new names.

Edge cases stay as they are. A missing tcf_extra_name still throws in both the router lookup and the attach callback. A hidden fragment skips the bar update in onViewCreated. An empty child list returns without changes. onBackPressed still returns false when the container is empty or its fragment is not a BackPressHandler. The root screen is still set only when the container has no fragment, so a restored tab is not reset.

Tests should cover a few things. For each tab name, with logged-in and logged-out states, the root screen key and clear-container flag must be correct, including "settings" with false and null for unknown names. The bar should be hidden for a HiddenBarFragment and shown for any other fragment, both on view creation and on child attach. The navigator should be set in onResume and removed in onPause. onBackPressed should return false on an empty container.